In the payment method list, the card number field in both the plain card form and the preferred card form starts behaving oddly after scrolling or re-binding. Formatting of the number seems to run more than once per keystroke, and the work grows over time. Each card input should have exactly one formatting watcher for the life of its view, however often the row is re-bound.

Right now the bind step in PaymentMethodAdapter calls addTextChangedListener(CreditCardTextWatcher()) on creditCardInput for both the viewItem3 card holder and the viewItem11 preferred card holder. RecyclerView rebinds recycled holders, so every bind stacks another watcher on the same EditText. None of them is removed. The watchers then fire together on each change, and since CreditCardTextWatcher probably rewrites the text to format it, they can re-trigger one another. They also keep the old instances alive. By contrast, the focus listeners in the same blocks are assigned with onFocusChangeListener =, which replaces the old one, so they don't build up the same way.

I move the watcher registration to onCreateViewHolder, right after inflating PreferredCardBinding and AdapterCardBinding, so each view gets exactly one. Another option is to keep it in bind and remove the previous watcher through a stored reference or a tag, but that adds bookkeeping for no gain. This works as long as CreditCardTextWatcher holds no per-position state; it is built with no arguments, which suggests it doesn't, though I should check its body. A test should bind the same holder several times, type a card number, and confirm the formatted text is identical to the single-bind case, for both view types.